Dialogs in the language chooser are built from a context obtained through opaque calls, `activity.activity.g().b()`. This makes it unclear which context themes the progress dialog and the language list. The code should name the support action bar's themed context explicitly, matching the readable API used elsewhere in the app.

LanguageChooserTask builds two dialogs: a ProgressDialog in onPreExecute, shown while languages load, and an AlertDialog.Builder listing the language names. Its title depends on isPreferredLanguagesEnabled. Both get their context from `activity.activity.g().b()`, and those names say nothing. The same pattern in ExploreFragment, UiUtils, WikiGridNodeLoadTask, ArticleLoadTask and Places2GoClickListener is being rewritten to `getSupportActionBar().getThemedContext()` on an ActionBarActivity. The `g` type is becoming ActionBarActivity, so this file has to follow or it will probably stop compiling.

I keep the same object chain and only switch to the named methods. I don't swap in the activity itself as the context, because that could change dialog theming. Dialog titles, messages and the indeterminate progress behaviour stay as they are. I still need to check that the type of `activity.activity` resolves to ActionBarActivity, and whether this file needs an import. A test should confirm both dialogs open using the action bar's themed context and that the title still switches on the preferred-languages setting.